The user-message view holder in the chat screen no longer fits the code it depends on. The card layout it binds to has had its view ids renamed, and the base message holder has changed its API: the background colours are now properties, the background update step has a new name, and the holder no longer provides a `context` shortcut. Until this holder is brought in line, the chat module does not build. The holder should work against the current layout and base class, and behave exactly as before for text, attachments, background colours and the long-press copy.

Right now `ChatMessageViewHolder2` binds a user message into the card layout through `CardContentBinding`. It reaches the root container as `llBase`, the attachment list as `layoutIconFiles` and the text view as `txtMessage`. It calls `bindLayout` to set the background and overrides `getNormalBackgroundColor()` and `getSearchResultBackgroundColor()` as functions. It also relies on an inherited `context`, both for the colour lookup in the initializer and at four call sites. The layout ids in the card content now read `firstContainer`, `secondContainer` and `description`. `BaseMessageViewHolder` probably now declares the two colours as abstract properties and exposes `updateBackground` instead of `bindLayout`. So every one of those references is stale.

The change is mechanical and should stay that way. I rename the binding accesses and switch the background call to `updateBackground(item, binding.firstContainer)`. The two colour overrides become `override val` with getters returning `primaryColor` and `secondaryColor`. Every `context` becomes `itemView.context`, including `holder.itemView.context` in `onCopyLongClick`. I could add a private `context` property to the holder to keep the call sites short. But a local alias hides where the context comes from, and `itemView` is what the class already uses for `secondaryColor`. Using it everywhere makes the two colour lookups match. `itemView` is set by the `RecyclerView.ViewHolder` constructor before the subclass initializers run, so `primaryColor` can read it safely at construction.

Behaviour has to stay exactly as it is, and the subtle spots are worth re-reading as I go. In `bindText`, only non-null blank text is hidden. Null text still goes through `payloadProcessor.styleText`, and that check must stay `message.text?.isBlank() == true`. In `bindAttachments`, `removeAllViews` must run before the add loop, or recycled holders pile up file views. The tap on an attachment still does nothing while either `taskId` or `id` is blank. The `AttachedFileView` constructor call uses the holder's context. Inside it, `it` is the attachment callback argument, so renaming the outer context has no effect on it. The long-click listener moves with the root container and still returns true so no ordinary click follows.

Other holders are being moved to the new ids at the same time. The assistant `ChatMessageViewHolder` now uses `listLayout`, `footerLayout`, `bodyLayout` and `headerLayout`, and calls `hasControls()` as a function. That holder inflates a different layout, so its names don't carry over here. I still need to check that `CardContentBinding` really generates `firstContainer`, `secondContainer` and `description`. I also need to check the exact signature of `updateBackground` in the base class, and whether any other subclass of `BaseMessageViewHolder` still overrides the old colour functions.

A test should bind a message with text and two attachments, then rebind the same holder with one attachment and check that `secondContainer` holds exactly one child. It should check that blank text hides `description` while null text leaves it shown. It should also check that a long press on `firstContainer` puts the message text on the clipboard and returns true, and that the normal and search-result colours match the theme attribute and the colour resource.